The SharedPreferences helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, remove2), while its readers are getString, getBoolean and getInt. The mismatch confuses callers. The writers should get plain names matching the readers, and every caller should keep storing the same keys as before.

SpUtils writes to the "config" preferences through putString2, putBoolean2, putInt2 and remove2. It reads back through getString, getBoolean and getInt. The suffix is unclear, and nothing in the write methods suggests a second variant they are meant to differ from. In this activity, the activation form saves the user's name, phone and address under "activate_ume", "activate_user_phone" and "activate_user_address". Those calls just need to move to putString. The keys and values stay the same, so anything already stored in preferences is still read correctly.

I rename the methods in SpUtils itself rather than adding plain-named aliases, so there is a single entry point per operation. That means every caller has to move in the same step. This includes the repair, settings and management-settings activities and the tests. I still need to check the remaining files for leftover suffixed calls. A test should confirm that writes through the new names are read back by the getters under the same keys. It should also confirm that remove clears an int so it falls back to its default.